The sell module's vertical select adapter calls data binding through short, unclear names like Z, t and g_2.a. Nobody can tell what it does. It should use the library's real method names (setting the item variable, flushing pending bindings, binding the view) so the code can be read and maintained.

In onBindViewHolder, SellVerticalSelectAdapter takes the item view model from the list, or null when the list is null. It then calls viewDataBinding.Z(BindingVariables.item, itemViewModel) and viewDataBinding.t(). ItemViewHolder gets its binding from androidx.databinding.g_2.a(view). These names hide what happens. Judging by the matching renames in the binding implementations and in PridaLixAdapter, they are setVariable, executePendingBindings and DataBindingUtil.bind. I use those names here so this adapter matches the other files. I am not restructuring anything.

Behaviour stays the same. Both null checks on viewDataBinding stay, and a null item is still bound when the list is null. The click listener in the ViewHolder constructor stays as it is. Other generated bindings and adapters in the project probably still use the short names, and they need a look in the same pass. A test should bind a holder and confirm that the item variable is set and that the bindings run at once. It should also cover the null-list case.